Every card is currently treated as forgeable, available from the random forge, enabled for the weekend black market, and none counts as a black market card. The defaults all return fixed values, whatever the card is. As a result, the forge can hand out cards that should only come from hidden quests or with other cards, and the black market has no real stock of its own. The card rules should follow the game's design. Quest rewards and special cards are never forged. The black market sells the special legendary cards. Forge availability follows forgeability.

The card interface's defaults are placeholders. isEnabled and isAvailable always return true, isBlackMarketCard always returns false, and isForgeable always returns true. isSupporterCard also returns false, but that one is correct, because nothing in the game grants supporter cards. Since the defaults ignore isSpecial and getRarity, every flag answers the same way. So the forge pool includes everything, and the black market picks from a pool that is either the whole card pool or nothing.

I want to derive the predicates from each other instead of hardcoding them. A black market card is a special legendary card: isSpecial() and getRarity() == Rarity.Legendary. The card pool's enabled cards are the black market's stock, so isEnabled delegates to isBlackMarketCard. Special cards come only from quests or with other cards, so they are not forgeable. The hidden-quest rewards are not marked special, so I need a set of their flags held in one place on the interface: the towers Thor, Loki, Hel and Idun, the items Mjoelnir and ScepterOfTime, and the heroes ProphetLucien, Dagon, Yig, Cthulhu and Azathoth. This list has to match what QuestRewards grants, which I still need to check against it. isAvailable becomes isForgeable() && !isSupporterCard(), so the supporter rule keeps its place if supporter cards ever appear. I chose a set of Flag<?> over per-class overrides because the rule crosses towers, items and heroes. Overrides in implementing classes take precedence, so I should check that none of them keep a stale true.

Tests should pin down several things. A quest reward such as Thor is neither forgeable nor available. A special legendary card is enabled and sold on the black market. A special card of lower rarity is neither forgeable nor a black market card. An ordinary card stays forgeable and available but is not enabled.